When the migration tool runs on a project archive and a model's transformed form cannot be loaded, it still reports that the file "has been migrated successfully! result=null", and it may alter the file anyway. It should say the file could not be migrated and leave it unchanged.

The migration loop transforms each model into mmOutput and hands that to the migration call, which returns result. It then calls migrateSVG and prints the success line without checking result. When the transformed model cannot be loaded, result is probably null, because the model-loading path in MigrationUtils returns a null emfMonitoringModel. That path currently calls hf.persist even when the model is null, so the file can still be rewritten. I am moving the persist call into the branch that has a model. In the loop, I run migrateSVG only when result is not null and print "could not be migrated." otherwise.

I am also making getMigrationXsl public so the command-line migration can choose the same stylesheet for each version. A test should run the headless IDE on a zip whose 6.0.2 model cannot be loaded after the transform. It should assert that the "File /Sales/Named.mm could not be migrated." message appears and that the file still has the 6.0.2 namespace.